Sharing a room's rank currently grabs a screenshot of the rank layout and opens the share screen at once, using a file path that is returned right away. The screenshot capture now reports its result asynchronously, so the share flow should wait for the finished picture before it launches.

In the click handler, once room is non-null, the code calls CameraUtil.getCurrentDecorView on room_rank_layout with the name "room_share_pic" and takes the returned picPath. It then builds the rank string from mRoomRank.mUser, creates a ShareObject with that path, and calls ShareRoomActivity.launch. The screenshot utility now hands the path to a callback instead of returning it, so the synchronous assignment no longer works. I am moving the rank-string building, ShareObject construction and launch into a lambda that receives picPath. I am not keeping a returned value alongside the callback, because the share must not open before the image exists.

The existing comment about the capture reflecting what is on screen at click time still applies, since capture starts at click. The catch is that the callback may run after the fragment has detached, so getActivity() and getString could fail. That needs a look, and probably a guard. Other callers of getCurrentDecorView need the same conversion. A test should check that ShareRoomActivity is launched only after the callback fires, with the delivered path set on the ShareObject.